When transcoding through the decoder and encoder, frames are silently lost whenever a codec has no free input slot at the moment a sample is offered. The file-reading loop offers each sample to the decoder once, and each decoded frame is offered to the encoder once. If the short wait for an input buffer times out, that data is simply dropped and the loop moves on. Under load this leaves gaps or corruption in the output. Every sample read from the file and every decoded frame should reach its codec, without the caller needing to manage buffers itself.

Right now onDecodeFrame asks the decoder for an input slot with dequeueInputBuffer(100), which waits up to 100 microseconds. If it gets one, it fills and queues the sample. Either way, it then drains every ready decoder output and passes each frame to onEncodeFrame. onEncodeFrame works the same way on the encoder: it tries for an input slot, queues the frame if it gets one, and then drains and writes out the encoder's ready output. Both methods return void. The existing comment admits that if no slot is free, the sample is not queued. The file loop calls onDecodeFrame once per sample and then clears inputBuffer, so a timed-out sample is gone for good. A decoded frame that the encoder could not accept is gone too, because the decoder output buffer is released right after the call.

I want each method to say whether it queued its input. It should return true when inputBufferIndex >= 0 and false otherwise. Each caller then retries until it gets true. This works because each method still drains its codec's output on every pass, even when no input slot was free. So each retry frees output slots, and the codec gets a chance to free an input slot. I considered a much longer or infinite dequeue timeout instead. That would block without draining output, and a codec whose output queue is full could then never offer an input slot, so it could deadlock. Retrying from the caller keeps the drain going between attempts. I will update the comment on onDecodeFrame and add a matching note in onEncodeFrame.

There are edge cases. On each retry, the input and output buffer arrays are fetched again and the output is drained, which is fine. The decoder's releaseOutputBuffer must happen only after the encoder has accepted the frame, and with the retry loop wrapped around onEncodeFrame it does. The retry is nested: the decoder loop sits in the file loop, and the encoder loop sits inside the decoder's drain. A codec that never frees an input slot would spin forever. I accept that, since the old behaviour was silent loss. Any other callers of these methods probably ignore the new return value and would keep the old drop-on-timeout behaviour, so they need a look.

A test should feed more samples than the codecs have input slots, with slow draining. It should then confirm that the number of frames encoded matches the number of samples read, and that the presentation timestamps come out in order with none missing.